The Robolectric UI tests reach into app internals instead of acting the way a user does. To delete a parte by swiping, they construct the swipe callback themselves and call it directly. To open a day, they call performClick on the row. Menu items are triggered by feeding fake menu items to the activity. These shortcuts skip the real wiring, so a swipe handler or click listener that is never attached would still pass. The tests should drive the screens through the same paths a real touch or swipe takes.

Right now `deslizar` in DetalleParteTest builds a fresh `BorrarParteDeslizando` around the list's `AdapterPartesPendientes` and calls `onSwiped` with `ItemTouchHelper.LEFT`. That proves the callback logic works. It does not prove the list actually has an ItemTouchHelper attached, or that a left swipe on that row gets to it. The day row is opened with `performClick()`, which runs the listener but skips the touch dispatch. The same thing happens across the other test classes. AjustesPartesTest and FotosBrigadaTest use `RoboMenuItem` with `onOptionsItemSelected`, and DetalleParteBrigadaTest clicks views directly. I want one shared helper in `StandIn` that delivers real input, so every test goes through the production wiring.

Here, `deslizar` turns into a call to `StandIn.deslizar` with the adapter position from `getChildAdapterPosition(fila)`. The helper then has to find the touch helper attached to the list, rather than the test constructing its own. The day-row click becomes `StandIn.tocar`. After that, the `ItemTouchHelper`, `AdapterPartesPendientes` and `BorrarParteDeslizando` imports are no longer used here and should go. One edge case is a row that has not been laid out yet, where the position could be NO_POSITION, so the helper should probably reject that. The existing assertions still have to hold through the real dispatch. In particular, the started intent must still carry "Sábado\n16/03/24", and swiping a row must still delete that parte. In DetalleParteBrigadaTest, the delete-all button is now located two parents up from `txtTotalPartes`. That path probably needs a check against the layout.